The message bean for gift consumption records, like many sibling beans, maps the JSON key "id" through an annotation `c` from `c5` whose origin is unclear, and extends a BaseBean from a package that varies from bean to bean. JSON "id" should map reliably to `gift_id` using Gson's standard annotation, with every bean sharing one common base class.

Today `ConsumeRecord.ConsumeGift` marks `gift_id` with `@c("id")` from `c5`, and `ConsumeRecord` extends a BaseBean imported from `app.bean`. Sibling beans import BaseBean from `mf` or `bean` instead, and `SameGift` uses yet another annotation, `c5.JsonKeyName`. I can't rely on Gson honouring an annotation of unclear origin. If it doesn't, "id" never reaches `gift_id`, which silently stays 0. Gson's own `@SerializedName` states the mapping plainly, so I'm swapping to it and importing BaseBean from `base` everywhere, rather than keeping a project-local alias.

The same edit has to cover every bean that uses these: the Java and Kotlin ones, and the enums that map `"living"`, `"999"` and `"0"`/`"10"`/`"11"` this way. `ConsumeGift` stays a non-static inner class, and how Gson builds it probably needs a look. A test should parse `{"id":5}` into `gift_id` and parse an enum string into its constant.